The audio activity's confirm dialog, track-info dialog and toolbar refresh spinner call the support library through opaque one-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g.b`. Nobody can tell what these calls mean, and they are fragile against the support library the project builds with. I want these spots to use the normal public support-library API and keep the same behaviour. The confirm prompt should have an OK and a Cancel button, the track-info dialog should stay cancelable, and the refresh progress should show and hide as before. Sibling audio activities have the same problem and should be fixed the same way.

Today `showConfirmDialog` builds a dialog through a builder type named `c.a` and chains `b(text).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case in the dialog factory chains `a().a(trackInfoView).a(...).a(...).b()`. The refresh helpers call `g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. Reading these by context, the confirm chain sets a message, a positive button, a negative button (both with the same listener) and a cancel listener, then creates the dialog. The track-info chain appears to make the dialog cancelable, set the inflated view, add an OK handler and a cancel handler, and create it. The `g` calls put a progress action view on the menu item and then clear it. None of this can be checked from the names alone, which is the real problem. I map each call to `AlertDialog.Builder` (`setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setCancelable`, `setView`, `create`) and to `MenuItemCompat.setActionView`.

The public API needs things the opaque calls hid. The buttons need labels, so I use `android.R.string.ok` and `android.R.string.cancel` rather than adding new strings. Showing the spinner needs a layout, so I pass `R.layout.refresh_progress` and clear it with `null`. I still need to confirm that this layout exists and holds a progress indicator. The confirm listener is shared by both buttons and must keep telling them apart by `which`. The `startProgressWhenReady` logic stays as it is: it records the wish when `refreshMenuItem` is still null and resets it when the spinner is shown or hidden.

The other audio activities use the same chains and get the same mapping. I'll check the rest of the project for leftover `c.a` or `g.` calls. Tests should cover four things. The confirm dialog shows the message with OK and Cancel, and each button reaches the listener with the right `which`. Back-cancel calls the cancel listener. The track-info dialog is cancelable, and both OK and back clear `showingTrackInfo`. Showing and hiding refresh sets and removes the menu item's action view, and before the menu exists only the pending flag changes.